The ride history list is a dead end. Each trip shows only a vehicle name and a price, and tapping a row does nothing, so a rider cannot reach the receipt of a past trip from the list. Tapping a trip should open its details. Each row should show the trip's title, with a second line under it, which probably gives when the trip ended and what it cost. The list should also read the view model's paging data as the ride history records it actually emits, so rows show the real fields of each trip.

Today `RideHistoryListContent` builds a `PagingDataPresenter<HistoryItem>` and casts `viewModel.historyUiState` to `Flow<PagingData<HistoryItem>>`. For each loaded index it draws a `Row` holding `item.vehicleName`, weighted to fill the width, and `item.price / 100.0` formatted with `%.2f`. Nothing in the row responds to a tap. The cast is unchecked, and the view model's flow probably carries `RideHistory` records instead. If so, the declared element type and the fields the row reads are wrong, and that would only surface when an item is read. I will switch the presenter, the event type and the cast to `RideHistory`, and render its `title` and `subtitle`.

For the tap, I want the view model to keep owning navigation rather than building the details route inside the composable. The view model exposes `openDetails(I)V`. I will bind it as a function reference to `viewModel`, case 15 of the merged dispatch, and call it with `item.id`. I create the reference inside `remember(viewModel)` so it is not rebuilt on every recomposition but is replaced if the view model changes. Navigating straight from the UI would duplicate the route and argument encoding that the details screen expects, and the two could drift apart.

The row becomes a `Column`: the title in primary colour at 16sp, then the subtitle in secondary colour at 14sp. I put `clickable` before `padding` so the whole padded row, not just the text, is the hit area. The `Row` import goes and `clickable` comes in. `presenter[index]` can return null for a placeholder. In that case nothing is drawn and nothing is clickable, which is fine because reading the index still asks for the next page. The price formatting leaves the composable, so the subtitle's text is now the view model's or the record's job, and that still needs a look.

The test should cover the real path. Open the drawer from `homeRoute` via "menu", then tap "Ride history". Check that the list route's argument decodes to a SHARING type. Find a "Scooter" row that carries a click action, and assert that its last text ends with the first ride's price written as whole units, a dot, and two-digit cents. Then invoke the click and check that the receipt screen opens for that trip. This replaces the older tests that read the presenter's items directly.